The presenters that call retrofitHelper, such as AssetPresenter, all end each request the same clumsy way. They assign the subscribeWith result to a local Disposable named subscribe, pass it to addDisposable on the next line, and import io.reactivex.disposables.Disposable only for that. Each request should be registered with the presenter by wrapping the whole chain directly, with no throwaway local and no unused import. This keeps the presenters shorter and uniform. Request setup, header construction, scheduling, result handling and which view method receives the result must not change.

Today each request method in AssetPresenter, such as the sysUserAsset call and the globalConfigQueryPayModels call with "ANDROID", follows the same steps. It builds a BaseHeader from Preferences.getUserToken() and runs retrofitHelper, then compose(RxUtil.rxSchedulerHelper()), then handleHttpResult where it is used, then subscribeWith a CommonSubscriber. The Disposable that comes back is held in a local called subscribe only so the next statement can call addDisposable(subscribe). The local serves no other purpose, and the Disposable import exists only to type it. The same pattern repeats in UpdatePhonePresenter, PassWordPresenter, CouponPresenter, PayDepositPresenter and probably other presenters.

I plan to pass the chain straight into addDisposable(...) and drop the local and the import. subscribeWith returns the subscriber it was given. addDisposable already accepts that value, because the current code passes it the same object through a Disposable-typed local, so the type still fits. Evaluation order stays the same. The subscription starts when subscribeWith runs, and the disposable is registered right after, exactly as now. I considered a helper in BasePresenterImpl that takes the Flowable and the onNext callback. I decided against it because some subscribers also override onError, as CouponPresenter's do. Inlining keeps every subscriber readable where it is written and changes nothing about behaviour.

The only edge case is the bracket balance. Each chain now ends in "}));", and PassWordPresenter's oddly indented authResetPassword chain needs the same treatment. Every presenter that drops the local must also drop its Disposable import, unless some other use of it remains. That still needs a check per file. There is no new behaviour to test. A build proves the types line up. A presenter test can confirm that showAsset and showPayChannels still receive their results, and that detaching the view still cancels in-flight requests.